CommonUtils has a misspelled helper, setRecyvlerViewVeritical, that only forwards to setRecyclerView. The duplicate name is confusing to read and to search for. It should go away so the pickup list in the cart adapter calls the one correctly named vertical-list helper directly, with the same layout as before.

In the pickup branch of ViewCart_Adapter's bind, rv_pickup is set up through CommonUtils.setRecyvlerViewVeritical. That method does nothing except call setRecyclerView, which sets a default vertical LinearLayoutManager on the view. So the odd name is a pure alias and adds no behavior. I'll delete the alias from CommonUtils and point the adapter call at setRecyclerView. The layout manager rv_pickup ends up with stays the same, as does the order of the setup steps around it: the pickup adapter is still handed to viewCartFragment, the adapter is attached, and layDelivery and layPickup are toggled.

Renaming the alias instead of deleting it would just keep two methods that do the same thing, so removing it is cleaner. Other call sites of the old name probably exist elsewhere in the project, and the build will break until they are switched too, so I need to search for them. A test only needs to check that rv_pickup still gets a vertical LinearLayoutManager after binding the pickup view holder.